On the hot song chart screen, un-favoriting a song can remove the wrong row. If the list changes before the server replies, for example through another removal, the entry taken out is whatever sits at the old index. The row removed should be exactly the song the user acted on.

Today ChartFavoriteCallback keeps only the adapter position. When onSuccess gets a true result, it calls activity.songs.remove(position). The request is asynchronous, so by the time it returns the list may have shifted. Two quick un-favorites are enough: the first success removes an element, and the second callback's index now points at a neighbour, or past the end. The cause is that the callback is tied to the index and not to the item. I'll capture the song object from activity.songs when the callback is built and remove that object on success. Removing by object finds the right entry wherever it has moved. If the song is already gone, remove simply does nothing, so there is no out-of-range crash.

The song field is declared as Object, so remove(Object) is chosen rather than remove(int). That matters, because an int would quietly bring back index removal. The constructor still reads songs.get(i), which assumes the position is valid when the callback is created. I'll keep position in case other code in the class still uses it. The removal probably relies on reference equality, or whatever equals the song type defines; that is worth a look if duplicates can appear. A test should start two un-favorites at once, finish them out of order, and check that exactly those two songs leave the list and nothing else does.